EventTrackerImpl can only track an event by spelling out its properties, so every caller that has none must pass null by hand. The SDK is gaining more callers, such as media and ad tracking and page events. Tracking a property-less event should be a plain call on the event tracker.

Today EventTrackerImpl.track takes name, properties, clientInfo, viewId and type. It publishes a TrackedEvent with the current Date on trackedEvents. ContextualEventTracker calls it with a literal null for properties. That wrapper is itself being split into a property-less overload and a full one, so the media and ad trackers can pass merged EventProperties. To keep the two layers alike, I give EventTrackerImpl a matching overload without properties. It delegates to the full track with null.

Delegating keeps a single place that builds the TrackedEvent and stamps the Date, so the two paths cannot drift apart. I leave the nullable properties parameter as it is. The new overload takes a non-null viewId, as the existing function does; ContextualEventTracker still turns a null view id into an empty string. A test should subscribe to trackedEvents, call the short form, and check that the event has null properties and the given name, clientInfo, viewId and type.